The restart lambda for DetailScreen still depends on a local Composer type and on ComposerUtil for its changed-flag handling. These wrappers need to target the real Compose runtime's Composer and its updateChangedFlags, so that the replayed composable calls use the standard runtime types.

Right now ScreenActionLambda casts its first argument to the Composer from the local runtime package. It ignores the incoming Integer and always passes ComposerUtil.updateChangedFlags(73) to CardRenderer.DetailScreen. I'm moving the Composer import to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags instead of ComposerUtil. The constant 73 stays, along with the getClass-only handling of the second argument, because only the runtime source changes and the flag value does not. The sibling wrappers get the same switch, among them ScreenContentLambda, ForwardedComposable, IntArgDispatcher, CardLayoutWrapper and PaneContentFunction.

I'm keeping the runtime.ComposerUtil import for now. Other files may still use it, and I'll remove it once nothing references it. A test should confirm that DetailScreen receives the runtime's updateChangedFlags(73) and that the cast to the Compose Composer succeeds for a real composer.